The password-reset flow should use one name throughout. The login screen's forgot-password link, the heading of the reset screen and its submit button should all read "Reset password". Once the reset code has been mailed, the button should read "Reset password or Log in", so people know they can go on and sign in with the new password rather than guess at the next step.

Today the flow test registers Nora, opens the login screen, taps forgot_password_text_view, tries an address with no account, then submits hers. It waits until the mailed code differs from the registration code. Nothing checks the wording, so the link, heading and button can drift apart without any test failing. I will align the string resources and layout text. After a successful send, I will have ForgotPasswordActivity switch the button label to "Reset password or Log in". That switch needs a look at wherever the send result comes back, which is probably a callback, not the click handler itself.

The test should pin the text users actually see: the link's label on the login screen, and headerTextView and resetPasswordButton on the reset screen before any submission. For that, the heading has to be reachable as a field on the activity, like the button and email field. Checking literal strings rather than resource ids is deliberate, since the aim is consistent visible copy. The label change after sending is asynchronous, so the test must waitFor the new text before asserting it. The same pass touches the match screen's button names and the email-confirmation mismatch error in other tests.